The bottom-bar-and-hamburger (APH) main activity no longer builds against its presenter, its saved-state bundle bean and its UI interface. The presenter now wants to hide the data loading layer again after showing it, and wants a current scope that the style's screens share and that it can clear. The activity also has to match the interface's non-null party header, and the interface's nullable scope list, page and current fragment. The screen should compile and behave as before: saving and restoring the detail party, scope list and search state must still work.

Today the activity talks to its collaborators through Java-style accessors. It calls mainPresenter.setCurrentDetailParty and getCurrentDetailParty in onCreate, onSaveInstanceState and restoreDetailParty. It reads the bundle bean through getScopeListVisibility, getCurrentScopeList, getSearchItemAdapter, isKeyboardActive() and similar calls. The presenter and bean now expose Kotlin properties, so those calls no longer resolve. The sibling activities are being moved the same way: the BAH activity writes its bean through properties, and the BAPV activity sets fragmentLayout and isTotalHeaderShown directly. So I switch each call to plain property access, with the same values and the same null checks.

The interface declares setPartyHeader with a non-null PartyDomain, but the activity overrides it with PartyDomain?. In Kotlin that is not a valid override, so the activity would not compile on that line alone. I make the parameter non-null, as the BAH and BAPV activities do. The existing doc comment already says the party must be non-null, so behaviour does not change. The party!! inside becomes redundant, but it is harmless, so I leave it. The interface also loosens showScopeList to take a nullable list, and setPage, getPage and getCurrentFragment to use nullable types. I still need to check that the activity's overrides of those match. restoreState passes bundleBean.currentScopeList straight into showScopeList, so that path depends on the list being nullable. The interface's doc on getCurrentFragment still says the return is non-null, and that needs a look.

The interface gains hideLoadingLayer, so the activity has to implement it. showLoadingDataLayer looks up the fragment in R.id.mainDataFrameLayout and acts only when it is a NavBBAPHResultsDataFragment. I mirror that shape: same lookup, same type check, and a silent no-op for any other fragment. That way a hide call that arrives after the user has moved to another page does nothing. The call it makes is hideInfoDataLayer on that fragment. I should confirm that this method really clears what showLoadingDataLayer put up, and does not clear a different layer.

The presenter also needs a current scope that lives beyond one screen and that it can reset. I put currentScope, typed ScopeFamilyDomain?, in the companion object and start it at null, so it can be reached without an activity instance. The catch is that it is process-wide. It outlives the activity and is not part of the saved bundle. After process death it comes back as null, so callers must handle a null scope, and the presenter must be the one that clears it. The alternative is to keep it on the presenter or in the bean. That would tie it to one activity instance, which is not what "shared across the style's screens" asks for.

getComponent currently calls super.getComponent()!!. The base now reaches that accessor through getComponent_2. That name is unclear to me, but it is what the base provides, so I call it and keep the non-null assertion.

A test should pin down three things. First, a detail party passed in the intent, or kept across a save and restore, reaches the presenter's currentDetailParty unchanged. Second, a restored bean with a visible scope list and a null list still shows the list without throwing. Third, hideLoadingLayer calls hideInfoDataLayer only when the results fragment is in the data frame. It would also check that currentScope starts as null, and goes back to null when the presenter clears the scope.